In the XML writing pass, a section-properties element can only be rewritten with a new attribute set. The start tag and the original content always come through unchanged. Section properties need to be able to emit their own start tag and replace the element's content and end tag entirely, for example to regenerate headers or children. The class documentation should describe this behaviour too.

Right now, when the start element matches a section, WriterContext always copies the start tag with XmlStartElementWriter and then writes either the section's attributes or a fresh AttributeSet. After that, the element's children and end tag pass through as usual. The section can change attributes but nothing more. To let it control the tag and the content, I give the section two optional steps, a header and a body. If there is a header, it runs in place of copying the start tag. If there is a body, it runs after the attributes, and I set dropped to depth. That reuses the mechanism the other branch appears to use to skip the original subtree, rather than inventing a separate skip path.

Each step is optional, so a section with neither keeps today's behaviour. The section type probably needs header and body fields added, and whatever builds sections needs a way to set them. I also need to confirm that dropped = depth skips through the matching end tag and includes it. Tests should cover three cases: a header with no body, a body that replaces nested content and the end tag, and a section with neither step that matches the current output.